The test suite's status screen tests run against a host app where only AdMob's activity is registered. As a result, the default networks list reports "7 of 8 networks need attention." and mostly shows "Missing activities", instead of what a properly integrated app would show. The default setup should behave like a fully integrated app, with every network Ready and an "All good" summary. The failure cases (the "Issues found" header, the red status frame, missing activities, missing configuration) should still be covered, but only in tests that create those conditions on purpose.

Right now the shared test base fakes exactly one activity, com.google.android.gms.ads.AdActivity, through the shadow package manager, so AdMob is the only network that passes the activity check. Several tests quietly depend on that. The jobs test expects the red frame, "Issues found" and "Missing activities" rows, and the rules tests for Vungle's detail screen probably depend on its activity being absent too. Once the base stops faking a single activity and the network activities are declared for the whole host app (probably in the test manifest, which I still need to check), the default list turns all Ready. The failure checks then have to move to tests that build the broken state themselves.

In the rules test that feeds hand-made adapterInfos (one ready, one without an SDK), I can assert "Issues found" and the 0xFFE53935 background next to the existing "1 of 2 networks need attention." That test is a natural home for the failure header because its inputs are fully controlled. For statusRowsWithAndWithoutConfigAndActionsOnlyWhenAllPass, I need the Vungle detail to keep showing failing checks. I'll empty the credentials object of the third configured network and remove com.vungle.warren.ui.VungleActivity from the shadow package manager. An alternative is to leave these tests alone and keep a partial activity set in the base, but that keeps the default list unrealistic.

Both mutations have to happen before openList, because the checks probably run when the list is built. The test should still pin down the exact detail rows for Vungle, so that the "actions only when all checks pass" rule is exercised by a network that genuinely fails.